The account screens' dialogs misbehave when the screen is recreated, for example on rotation. A success dialog that should close the registration screen when confirmed needs to act on the live screen after recreation, not on the old instance. A progress dialog that the system restores after recreation should not linger on screen. Both cases need tests. Starting the local backend on its fixed port, with retries while another build holds that port, should also be reusable by other test classes, such as the new web page and picture pager tests.

The @Before method starts the backend with a loop that keeps going while server is null. It calls backend.Server.start(8765), sleeps 100 ms after each BindException, and rethrows once i passes 300. The loop writes straight into the instance field, so no other test class can reuse it. The new web page and picture pager test also needs the backend. I am moving the loop into a static backend() method that returns the HttpServer from inside the try. The loop then needs no condition. startBackend just assigns what backend() returns. The comment about port 8765 moves onto the method as its Javadoc. The other test calls AccountScreensTest.backend() and stops the server itself in a finally block.

For recreation, the likely cause is that a dialog's callback keeps a reference to the activity that created it. Another possibility is that a progress dialog fragment comes back through the fragment manager with nothing to dismiss it. The tests pin down the behavior I want whatever the production fix turns out to be.

The first test builds AccountRegistrationActivity, shows the success dialog with TAG_SIMPLE_DIALOG__SUCCESS, idles the looper, and recreates the activity. It asserts that the old instance is not finishing. Then it clicks the positive button on the restored dialog and asserts that the new instance is finishing. The second test shows a progress dialog with TAG_PROGRESS_DIALOG__COMMON on AccountLoginActivity and recreates. After idling the looper, it asserts that no fragment with that tag is left. Idling the looper before recreate matters in both tests, because the fragment transaction has to commit first.